In the call-connection polling chain of CallingActivityV2, every anonymous Func1 and Action1 callback names its parameter "obj". That makes the Rx pipeline hard to follow, because a reader cannot tell at a glance whether a callback gets an error, an error stream or a VOIP status. The parameters should carry meaningful names. Behaviour must stay exactly the same.

The connection-status pipeline chains retryWhen, repeatWhen with a RxClickUtils.DelayOperator of 3000, takeUntil and subscribe. Each step other than repeatWhen uses an anonymous raw Func1 or Action1. Each callback's call(Object obj) only casts obj and hands it to a typed helper: retryDelay, retryWhen, isConnected, handleConnected or handleConnectError. The helpers already describe themselves. The generic "obj" hides what the callback receives, and that matters most in the nested retryWhen, where the outer callback gets an Observable of errors and the inner one gets individual Throwables. I'm renaming the parameters to match what is cast: "errors" for the Observable in retryWhen, "throwable" for the Throwable in retryDelay and in the error subscriber, and "status" for the RemoteResponse.VOIPStatus in isConnected and handleConnected.

I considered making the callbacks generic, for example Func1<Throwable, ...>, so the casts go away. But that changes the call signatures and could interact with how these raw types are declared elsewhere. A rename stays strictly local. Parameter names are not part of the override signature, so the @Override annotations still hold, and nothing outside these anonymous classes needs to change. Retry, repeat and termination behaviour are untouched, so no new test is needed. It's enough to check that the code compiles and that calls still connect and report errors as before.